The class comment on the job tests sends the reader to ../shared/JOBS.md, and every test name carries a number, j01 through j17, that only means something next to that document's list. Someone reading the test class alone cannot follow either. The tests should describe themselves: the comment should say in its own words that there is one test per job a user does with the rulers, and each test name should be the plain job description without a number. This also means adding, dropping or reordering a job no longer forces renumbering names. The sibling rules test comment should still read correctly next to it.

The job test class holds seventeen JUnit tests. Each one starts the program through new NRuler() the way main does, or through UnitConverter.main for the converter on its own, and then drives a single user job: showing both rulers with their controls, reading the mouse position, switching units, dragging, resizing, marks, hiding, always-on-top, pixels per inch, the converter, help, about, exit-and-restore, minimizing, focus colour, and the Mac default of 72 pixels per inch. The class comment says it has one test per job of ../shared/JOBS.md, and each method name starts with jNN to match that file's numbering.

The trouble is that the tests depend on a document outside the class for their meaning. A reader who meets j09PixelsPerInchAsksAgainOnBadTextAndSetsBothRulers has to open another file to learn what the 09 refers to, and the relative path only works from one place in the tree. The numbers also force churn: adding a job in the middle, or dropping one, means renaming every test after it just to keep the numbers true. The words after each prefix already say what the test checks, so the number adds nothing a reader needs.

I will remove the jNN prefix from every name, lower-casing the first letter so the names stay in normal Java method style, and reword the class comment to describe the tests by what they are, one test for each job a user does with the rulers, still started through new NRuler() as main starts it. I considered keeping the numbers and only fixing the path, but that keeps the coupling that causes the renaming. Spelling the job list out in the comment would just copy the test names, so the short description is enough.

The risk to check is ordering. With JUnit 4 the prefixes sort the tests by number only if something orders methods by name, such as a FixMethodOrder annotation on this class or on RulerTestBase. Without one, JUnit 4 runs methods in a fixed order that does not follow the names, so the numbers probably never set the order. Each test calls start() or UnitConverter.main itself, and the exit test saves and restores within its own body, so the tests look independent. Still, I should check whether RulerTestBase resets the saved settings and closes windows between tests, because if it does not, a new order could expose a hidden dependency.

Other things refer to these names as strings, and those need a look: build or CI filters that select tests by name, any report or note that cites j01 through j17, and the JOBS.md file itself if it points back at the test names. The sibling RulesTest comment currently says "the rules the jobs rest on", which read as pointing at the job list in that document. I will change it to "the rules those jobs rest on" so it points at the job tests next to it. The rest of that comment, about settings fallbacks, label formats and both menus kept in step, stays the same.

No behaviour changes here, so no new test is needed. What must hold is that the suite still finds and runs all seventeen job tests and the rules tests under their new names, with the same results as before, and that a run in a different method order still passes.